The red-packet selection screen gives its local variables vague placeholder names. The two loading-layout label proxies are called proxy and proxy1. The chosen packet's id is called id1. A reader cannot tell which proxy sets up the pull-down labels and which sets up the pull-up labels, or what id1 refers to. Please give these locals descriptive names so the code explains itself, in line with the similar naming cleanup in the other activities. Behaviour must not change. The labels, the extras the caller reads, and the result code all stay exactly as they are.

Right now the activity puts listRpAvailable into PullToRefreshBase.Mode.BOTH. It then fetches two ILoadingLayout proxies. The first comes from getLoadingLayoutProxy(true, false) and gets the pull, refreshing and release labels for pulling down to refresh. The second comes from getLoadingLayoutProxy(false, true) and gets the labels for pulling up to load more. These are named proxy and proxy1, so which one is the header and which the footer is only clear from the boolean arguments or the Chinese text. I will name them pullDownLabels and pullUpLabels, which matches both the argument order and the label wording.

In the item click handler, the chosen RedPacketBean.DataBean's id is stored in id1 and put into the result intent under the "redId" key. Naming the local redId makes it match the extra the caller reads. The "amount" and "redId" keys, the position − 1 clamping, and setResult(0, intent) all stay exactly as they are. The existing comment about setting the mode before creating the label proxies still applies, because I am only renaming the variables and not reordering anything.

This is a local rename only, in the same spirit as the renames in CancelOrderActivity, ConfirmOrderActivity and the other activities. None of these names escape their method, so no other code needs to change. I need to make sure every use is updated and that neither new name clashes with another local in its scope. A compile is the main check. A quick manual run should confirm that the header and footer still show their labels and that picking a packet returns the same amount and redId extras with result code 0.